The location picker returns its chosen place under its own result key. The map point picker returns the same Gson JSON under a key of its own. Both pickers should hand back their result under one shared key, so callers read a single extra and the two sources cannot drift apart.

LocationPickerActivity defines its own EXTRA_RESULT_LOCATION constant, "result_location", in its companion object. When a location is chosen, it serializes the LocationPoint with gson and puts it under that key. The comment already says the format matches MapPointPickerActivity. The key, though, is a separate declaration. Nothing keeps the two pickers in step if one key is ever renamed, and callers can't tell which constant to read. I'll drop the local constant and put the result under MapPointPickerActivity.EXTRA_RESULT_LOCATION. That makes the map picker's key the single source of truth, and the format comment stays accurate.

Before deleting the constant, I need to check whether any caller still reads LocationPickerActivity.EXTRA_RESULT_LOCATION. If so, it won't compile and must switch to the MapPointPickerActivity constant. I should also confirm that MapPointPickerActivity's constant is accessible from here and not private. A test should check that the result intent from this picker can be parsed with the shared key back into the same LocationPoint.